The NPC bridge class is hard to read because it mixes short type names with fully written-out package paths. The console command fallbacks for reload, remove and rename spell out the full Bukkit class path. The checks on the reflected manager's return values spell out the full java.util path for Optional, even though the same method already uses the short Optional name. This cleanup across the plugin's store and session classes should make the bridge consistent too. Behaviour must not change: the same commands are dispatched, and the same Optional results are unwrapped.

Right now ProgressionNpcBridge reaches the server in its command fallbacks through org.bukkit.Bukkit.dispatchCommand with org.bukkit.Bukkit.getConsoleSender(). This happens in dispatchPnPcReload, in the remove fallback that sends "pnpc npc remove " plus the id, and in the rename fallback that builds "pnpc name edit " plus the id and new name. The reflection code checks the results of mGet, mGetSpawnedEntity and mGetNpcId with instanceof java.util.Optional<?> patterns. Yet the very next lines in the NPC-id lookup return Optional.of(id), so the short name Optional already resolves in this file. The long paths are noise, not a need.

I only switch to the simple names Bukkit and Optional and leave the logic alone. The same classes resolve, so every try/catch that swallows exceptions and returns false stays in place. The instanceof pattern bindings o and eo, with their isPresent checks, work exactly as before. I considered also shortening java.lang.reflect.Method, org.bukkit.entity.Entity and org.bukkit.ChatColor in the rename path. I am holding back so this step stays focused on the names that recur in the command fallbacks and the Optional checks. Those can follow in the same style later. This matches the sibling cleanups in the store and session classes, where java.util.Collections, Locale, List, File, Material and UUID are shortened the same way.

For Bukkit, I still need to check that the file imports org.bukkit.Bukkit. If it does not, I add the import, or compilation fails. I also need to make sure no other type named Bukkit or Optional is imported or declared nearby that could shadow the intended one. Since Optional.of already compiles here, java.util.Optional is almost certainly the one in scope. Nothing outside this class should need to change, because no signatures or visibility move.

Because this is a pure rename at the source level, the main check is that the class compiles and the plugin loads. A useful test would assert three things. The remove and rename fallbacks still dispatch the exact command strings through the console sender. The NPC-id lookup still returns Optional.of(id) when the reflected method yields a present Optional holding an Integer. It still returns an empty result otherwise.